The profile-progress calculator lets any caller read and overwrite its completion flags directly. Outside code should only be able to report that a field is done, while the flags and the percentage built from them stay owned by the calculator, so callers cannot come to rely on its internal state.

Today the seven completion flags (photoAdded through genderAdded) are public `var`s defaulting to false. Kotlin callers assign them as properties. Java callers go through the generated getters and setters. Either way, anyone can also read them, so the calculator's internal state leaks. I want the flags private, with explicitly named setters: `setPhotoAdded(Boolean)` and the same for the others. Java callers probably keep compiling, since those names and signatures match the generated setters they already use. I can't keep the `var`s public and add these functions, because the JVM signatures would clash, so private backing fields are the way.

Kotlin call sites that use assignment syntax have to switch to the setter calls. Any outside reads of a flag must be found and reworked, because there are no getters any more. The flag set and its defaults stay as they are, so the count that the comment says must equal the flags in percentProgress is unaffected. A test should pin down that each setter feeds the percentage exactly as the old property assignment did.